Backup screens and the address book listen for backup and recovery events through a project-local wrapper and annotation, not the greenrobot event bus library. The wrapper's accessor is even named differently from screen to screen. Backup and recovery progress should go through one standard default bus, so these screens reliably get backup-status events and close their dialogs.

Right now `BackupActivity` registers itself in `initData` and unregisters in `onDestroy` through `EventBusHolder.getDefault()`, and marks `backupStatus(EventBackup)` with the in-house `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `AddAddressActivity` does the same job through `EventBusHolder.getInstance()`. It is unclear whether those two accessors return the same bus. If they don't, an event posted on one never reaches subscribers on the other. I'd rather not fix the wrapper. I'll use greenrobot's `EventBus.getDefault()` and `@Subscribe` directly, so every screen shares one well-known default instance. The wrapper then adds nothing.

This only works if the code that posts `EventBackup`, probably the backup and recovery services, also posts to `EventBus.getDefault()`. Otherwise `backupStatus` silently stops firing, so those posters have to move too. The `ThreadMode` used in the annotation must be greenrobot's enum. Its import still needs a look. greenrobot's `register` throws if a class has no `@Subscribe` method. Both activities keep one, but any other class still registering via the wrapper has to be converted. The register and unregister pairing stays the same in both activities. A test should post an `EventBackup` to the default bus and check that `backupStatus` runs on the main thread and clears the matching pending flag. It should also check that nothing is delivered after `onDestroy`.